The operation IDs for our GraphQL queries and mutations are built from a 32-bit string hash. That value is short, collides easily, and is not a standard digest a server can recompute. Each operation should get a full SHA-256 hex ID of its document text instead.

Right now OPERATION_ID in SearchProductsQuery is OPERATION_DOCUMENT.hashCode() turned into an unsigned int and printed in hex. That gives at most eight hex characters from Kotlin's string hash. Two different documents can end up with the same ID, and nothing outside the JVM string hash computes it the same way. Persisted-query style lookups expect a SHA-256 of the exact document, so I'm switching to MessageDigest SHA-256 over the UTF-8 bytes, formatted as lowercase two-digit hex per byte. That yields 64 characters. I'm encoding explicitly as UTF-8 so the bytes don't depend on the platform default charset.

The same one-line pattern appears in every operation class: GetLastSearchedEntries, GetFulltextSearchCategories, SearchProductsAndOffers, ProductsByEan, GetProductsByIds, GetProductComparison and DeleteComparedProduct. Each needs the same replacement and its own import. A helper would remove the repetition, but I'm keeping the edit local for now. A test should compare one OPERATION_ID against a known SHA-256 of its document and assert it is 64 lowercase hex characters.